The GridFS file list model and its view contract have moved to a new model package, and the view's method names have changed. The add-files completion handler still targets the old package and the old names, so it no longer compiles. It should work against the new model. When nothing was uploaded, it should not touch the selection. When a file replaced an existing one, the view should show the reloaded entry rather than a stale one.

Right now the handler runs on the display thread after an upload. It first calls `task.actions.finish(task.view)` and returns if the view is disposed. It then builds a `DocumentItem` for each uploaded `GridFSInputFile`, filling in the id, name, size, upload date, MD5, content type and metadata converted through `DocumentConverter`. Each item goes to `addItem(item, task.replaceExisting)`. After that it shows any error message, calls `selectItem(firstItem)` even when `firstItem` is null, and ends with `endOperation()`. `DocumentItem` and `FileListView` now live in `t3.utils.gridfs.model`, with renamed members: `setMD5`, `setMetadata`, `showFile`, `updateFile`, `endBusy`, and `finishOperation` on the actions. The sibling done handlers for remove, rename, open, content type and metadata are being moved to the same names, so this one has to follow.

I will show each built item with `showFile`. The `replaceExisting` flag goes only to `updateFile`, which reloads replaced entries from the bucket. That call, and the final `showFile(firstItem)`, happen only when `firstItem` is non-null, so an empty or failed upload no longer hands null to the view. Two things still need a look. The comment above the per-item call still says `replaceExisting` is passed there, which will no longer be true. It is also unclear whether replaced items other than the first need the same reload. A test should check three things: with no uploads, neither `updateFile` nor the final `showFile` runs; with a replaced first file, `updateFile` receives the flag; and `endBusy` runs on both the error path and the success path.